SignChartFragmentMembersInjector carries a static flag that is always true and a constructor null check on the presenter provider that can never fire. That is dead code that misleads readers into thinking the provider is validated. Remove it so the class honestly shows what it does.

Right now the class has a static `assertionsOff` field, set to true in a static initializer. The constructor tests `!assertionsOff && presenterProvider == null` before throwing AssertionError. Because the flag is always true, that condition is always false. The constructor therefore just stores `presenterProvider`, and a null provider would only fail later, when `injectMembers` uses it. I will drop the flag, the static block and the unreachable check. The alternative would be to turn the check into a real null check, but that changes behaviour, and this cleanup is meant to keep behaviour exactly as it is.

The same pattern appears in the sibling injectors and factories, such as SignChartAdapter_Factory and SignAuditFragmentMembersInjector, so those get the same cleanup alongside this one. The constructor signature and injection logic stay the same here. A test should confirm that construction with a provider still stores it, that injection still assigns the presenter from it, and that passing null does not throw at construction time.